In the ended-meetings list, paging breaks in two ways. If a later page comes back with no data, it falls into the network-error path instead of showing the "no more data" toast. If a load-more request fails, the page number stays raised, so that page is silently skipped. Empty responses should end paging cleanly, and failed loads should retry the same page.

Right now loadData in EndFragment only guards the addAll call with a null check on getData(). It does not check getList(), and addAll given null probably throws. The "no more data" check calls getData().getList() without guarding it, so a null data object throws in the success callback and the error lambda runs instead of the toast. onLoadMore raises page before the request, and the error handler never lowers it, so after a failure the next load-more asks for the page after the one that failed.

I'll guard both getData() and getList() before appending, and add getData() == null as a case in the toast condition. In the error handler I'll decrement page, clamped with Math.max(1, page - 1) so a failed first load or refresh can't go below 1. An empty page must still not step back. That keeps the current end-of-list behaviour and avoids re-requesting an empty page forever. ConductFragment and NewsActivity share this pattern and get the same fix, and the comments need updating to match. Tests should check four things: a null data response on page 2 shows the toast, a null list adds nothing, a failure on page 3 retries page 3, and a failure on page 1 leaves it at 1.